The scroll or fling animation in DispatchLambda probably fails on its first frame. It treats the per-frame animation object as a type it likely is not, so the cast throws and scrolling stops. Each frame should read the animation's current value, scroll by the change since the last frame, and track velocity.

In this branch, p1 is cast to y.j_2 as `animation`, and velocity already comes from `animation.b()`. The same p1 is then also cast to androidx AnimationScope, and the current value is read from that. An object of y.j_2 is probably not an AnimationScope, so the second cast likely throws a ClassCastException. The frame then dies before `scrollScope.b(delta)` runs. The current value appears to sit in the `e` field of y.j_2 as a MutableState. I will read `(animation.e as MutableState<Any?>).value` as a Number and drop the second cast, which keeps every access on the one type p1 is actually cast to.

The order stays the same. The delta is computed from `previous.element`, the scroll happens, and only then is `previous` set to the new value, so the next frame covers only new movement. Velocity is still read from `b()`, and the 0.5 tolerance before calling `a()` is unchanged. A test should run a fling over several frames and check three things: no cast failure, the consumed deltas add up to the animated distance, and a leftover larger than 0.5 stops the animation.